The ButterKnife view binding for LeRemote3X04Fragment looks up its six views through a standalone class named `R$id` instead of the module's regular `R.id` resource ids. Sibling bindings such as LeRemote2880Fragment and TuyaAddGroupActivity do the same. The `R$id` class is also incomplete: some of its constants have no value. The fragment's bindings should resolve through the module's normal `R` resources, so the code compiles and each required view is found by the id the layout actually uses.

Today the binding constructor imports `cn.calvito.module.tuya.R$id`. It passes `R$id.iv_remote_1`, `iv_remote_2`, `iv_remote_33`, `iv_remote_3`, `iv_remote_4` and `ll_scene_group2` to `Utils.findRequiredViewAsType`. Five of those views are typed as TextView and the last as LinearLayout. Because of the `$`, the import names a top-level class literally called `R$id`, not the nested `id` class inside `R`. That class is unreliable: entries such as `btn_bind_one_setting`, `btn_bind_setting` and `btn_remote_setting` are declared final with no initializer, which does not compile. Whatever values it does hold are only correct if they stay in step with what the resource compiler assigns to the layout. Why this class exists at all is unclear to me.

I could keep patching `R$id` by filling in the missing values and appending entries, and other files probably need some of that anyway. But leaving the bindings pointed at it keeps them tied to hand-kept numbers. I will import `cn.calvito.module.tuya.R` and use `R.id.*`, which is the form the bindings are meant to use. The field names, the view types and the "field '…'" description strings stay exactly as they are. I still need to confirm that `R.id` in this package defines all six names. The same change has to go into LeRemote2880Fragment_ViewBinding, TuyaAddGroupActivity_ViewBinding and probably other bindings that import `R$id`.

Every lookup is required, so a missing id or a wrong view type throws when the binding is constructed. A test should inflate the fragment's layout and build the binding. It should then check that all six fields are non-null and of the declared types, and that unbinding clears them.